The kids player info screen builds its three MoreInfoScreen pages with the old MoreInfoScreenPage and AnimationState argument names (leftText/rightText, animation/shape/backgroundColor). It also passes a background colour from the oddly named w1.f_2.a.a() instead of saying how the Lottie animation should fit its circle. The shared page types have been reworked with clearer names, so this screen no longer matches them. It should be brought in line with the favourites and benefits info screens, with each animation cropped to fill its circular frame. The goal is that all info screens build against the same API and look the same.

Today PlayerInfoScreen hands MoreInfoScreen a list of three MoreInfoScreenPage entries. Each entry has a title and body string resource, passed as leftText and rightText. Each also has an AnimationState built from a Lottie raw resource, a CircleShape, a backgroundColor taken from w1.f_2.a.a(), and FillDirection.Horizontal. It is unclear what w1.f_2.a.a() resolves to, and nothing at this call site explains it. The shared page model is being reshaped. Text fields become titleText and bodyText, and AnimationState takes source, clipShape and contentScale instead of animation, shape and backgroundColor. So this file has to be updated alongside FavoriteEducationScreen and BenefitsInfoScreen, which are getting the same treatment.

The fix is a straight rename at each call site, plus one real decision: what replaces the background colour. The sibling screens all use ContentScale.Crop together with CircleShape. That fills the circle with the animation instead of letterboxing it over a coloured backdrop, so I'm matching that for consistency and adding the ContentScale import. I could keep backgroundColor around, but the new AnimationState probably doesn't accept it. In any case the other screens drop it, and an opaque helper call would be carried for nothing. The page-level backgroundColor that BenefitsInfoScreen sets is separate, and this screen never used it, so nothing changes there.

The string and raw resources stay exactly as they are, including the current pairing. Page one plays anim_in_app_ed_kids_player_2 and page two plays anim_in_app_ed_kids_player_1. That swap looks deliberate or at least pre-existing, and this is not the place to reorder content. FillDirection.Horizontal stays on every page. Crop can cut off the edges of an animation whose aspect ratio doesn't match the circle. If any of the three Lottie files has important detail near the edges, it needs a visual check on device.

Beyond this file, every other caller of MoreInfoScreenPage and AnimationState needs the same migration, or the build breaks. That is probably the other onboarding and info screens, which I still need to sweep for. For testing, a screenshot or compose UI test of PlayerInfoScreen should check three pages, with the right title and body text on each and the animation clipped to a circle and filling it. Compiling the module is the main guard that no old parameter names remain.